The home screen observer, like the camera and media listeners, casts every view-binding field back to its widget type before using it. Examples are the play/pause button, the playback progress bar, the recycler view and the two progress indicators. Those casts add noise and imports, and they hide what type each field really has. A wrong cast would only fail at runtime instead of at compile time. I want these call sites to use the binding fields directly, with the compiler checking the types. Behaviour on screen must stay exactly as it is now.

Right now `HomeActivityObserver` handles several `LiveData` cases, and each one reads a field from `ActivityHomeBinding` and immediately casts it. `playPauseButton` is cast to `ImageButton` so `setImageResource` can pick between the play and pause drawables. `playbackProgress` is cast to `ProgressBar` before `setProgress`. `recyclerView` is cast to `RecyclerView` for `scrollToPosition(0)`. `progressIndicator` and `progressLoadingImages` are cast to `CircularProgressIndicator` and `LinearProgressIndicator` before their visibility is set. The same pattern shows up in the camera click listener, the camera live-data observer and the media-prepared listener.

These casts only make sense if the binding fields are typed more loosely than the widgets they hold. For the calls to compile without the casts, the fields have to be declared with their concrete widget types. That is probably already true, or is being made true in the binding classes alongside this work, and I should confirm it for each field I touch. If so, every cast is redundant. Removing it lets the compiler report a mismatch between the layout and the code, instead of a `ClassCastException` at runtime. I prefer this to the alternative of keeping the casts and adding `instanceof` guards. That would add more noise and still keep the type knowledge out of the compiler's hands.

Each call site keeps its receiver, arguments and control flow; only the cast goes. The binding null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay. So do the `checkNotNullExpressionValue` calls on the progress indicators, and the visibility conditions based on `bool` and `itemCount`. The local `ProgressBar`, `CircularProgressIndicator` and `LinearProgressIndicator` variables keep their declared types, so those imports are still needed. `ImageButton` is no longer referenced in this file, so its import can go. `RecyclerView` may still be used elsewhere in the file, so I'll check before touching that import. The other listeners get the same treatment, and each drops whatever imports only the casts used.

Nothing about runtime behaviour should change, so the main check is that the project compiles with the casts gone. A compile error would show that a binding field is not typed as expected. After that, a light behavioural test should confirm the following. The play/pause icon still flips with the playing state. The playback bar still receives the progress value. The list still scrolls to the top. The circular indicator shows only while loading with an empty list, and the linear one only while loading with items present.